On the article detail page, picking a share target from the share options does nothing. The page needs to respond to that pick by sending the current article straight to the chosen target, with the same content and statistics that the regular share dialog already uses. Users expect one tap on a share target to share the article. The page also has to keep compiling against the renamed font-size accessor and text-size listener, and against the background-lookup helper, so that the font-size dialog and the subscription state keep working as they do now.

The activity already builds a full share through shareDialog, and shareDirect(refreshToken) sits right next to where the new handler goes. What is missing is a handler for a single share code from the ShareActionListener set. I implement onShareAction(int action) and give it the same argument set the page's share uses: getShareUrl, the title and summary, getShareImages(3), the body's static id and document id, the statistic page type, ArticleType.other, channel, the recomToken and simid from intentStatisticBean, the sync param, the body's share info, isAdLoaded, miniProgramPath and WeiboContentType.doc. Then I forward the action code to the dialog's own onShareAction. I build a fresh ShareDialog2 with a new ShareResultHandler instead of going through the shareDialog field. That way the shared data is read at the moment of the tap and does not depend on whether the regular dialog was ever opened, which is probably the safer choice.

The main edge case is a tap before the article loads. If docUnit or its meta is null, the handler just returns. The handler reads getBody() without a check of its own, so whether body can be null while meta is set still needs a look.

Two more places have to follow API changes elsewhere. The font-size button now gets its position through VideoTypeUtil.getFontSize, and the anonymous SetTextSizeView listener has to override onTextSizeChange, otherwise the page does not compile. For the subscription lookup I pass <Boolean> explicitly to runInBackgroundBound, as SlideActivity does, because the lambda's result type is probably not inferred well enough to assign to subscribed. Tests should check three things: a share pick before load does nothing, a pick after load reaches the chosen target with the document's ids, and both the font-size tip and the subscription state still update.